When display cutout insets arrive, the sports game status view gets its start margin by direct field assignment, so the view never relayouts. A changed inset then leaves stale padding until something else triggers a layout pass. The margin should take effect as soon as it changes.

In the insets listener, TaskHandler computes the extra start margin as the larger of safeInsetTop and the cutout's left safe inset (0 when there is no cutout). It then writes that value straight into sportsGameStatusView.extraMarginStart. A bare field write can't tell the view that anything changed, so nothing requests layout or redraw. The margin probably only shows up on whatever layout happens next, which may come late or never after a rotation or other inset change.

I'll route the write through a setter, setExtraMarginStart, on the status view. The setter can skip the work when the value is unchanged and otherwise call requestLayout. That keeps invalidation inside the view, rather than having every caller remember to invalidate after writing the field. The view class needs the setter added, and the field should probably become private. Other writers of extraMarginStart still need a look. A test should pin that a new value triggers a relayout with the new margin and that repeating the same value does not.